The dialog fields in VaultAddDialog have misleading names. The PocketViewModel is called repository, the PocketAdapter is called controller, and the SecurePreferences instance is called formatter. Anyone reading the dialog or its click-handling code has to look up each type to learn what a field holds. The sibling dialogs have the same kind of naming problem. The fields and constructor parameters should be named after what they hold, and behaviour must stay exactly as it is now.

VaultAddDialog stores a PocketViewModel in a field named repository and a PocketAdapter in one named controller. It also builds a SecurePreferences in onCreateView and keeps it in formatter. None of these names fits the type. The menu click listener that drives the dialog reads fragment.formatter.saveInventory, fragment.repository.deletePocketItem or updatePocketItem, and fragment.controller.notifyDataSetChanged. At those call sites it looks as if a formatter saves inventory and a controller is being notified. The same drift shows up in SellItemDialogFragment (priceCalculator, dialogHelper), VaultRemoveDialog (loader, plus swapped productAdapter and pocketAdapter), BuyItemDialog and ShippingAddDialog. So I'm renaming across all the dialogs together, so that one type gets one name everywhere.

For this file I'll rename the fields to pocketViewModel, pocketAdapter and securePreferences, and rename the constructor parameters to match. The constructor's checkNotNullParameter on product stays, and so do the order of assignments, isInitialized being set to true, and the no-arg constructor nulling everything. I'll keep the fields public, and pocketViewModel and pocketAdapter final, as they are, because the Kotlin MenuClickListener reaches into them directly. I could wrap them in accessors, but that goes beyond a rename and would touch more callers. Every reader of the old names has to be updated in the same change or the build breaks. MenuClickListener is one, and any other users of these dialogs probably need a search too.

Since this is purely a rename, a test only needs to confirm that behaviour hasn't moved. Confirming the dialog still saves inventory through securePreferences, then deletes or updates the item through pocketViewModel depending on whether quantity is 0, then notifies pocketAdapter, and finally fires onProductUpdated before onProductRemoved.